The products list view model no longer compiles against the reworked shared core and UI APIs. Product settings storage no longer exposes its sorted identifiers as a property, and the resource-ID lookup helper is now called differently. Update the filter-name and product-type lookups so the screen builds and shows the same names.

The available product types are built by walking `allProductsIdentifiersSorted` on `productSettingsStorage` and resolving each `nameResource` through a free `getResIdFromIdentifierName(context, identifier)` helper. `getCurrentFilterName` does the same lookup for the current filter. The shared core module is being reworked: the sorted identifiers are now probably fetched through `getAllProductsIdentifiersSorted()`, and the resource lookup has become an extension on `Context` that takes the name as its only argument. Other view models, such as the stop cheques list, are being moved to the renamed UI-model parameters in the same pass.

I keep the logic as it is and only adapt the call sites. The null `viewContext` fallback of `0` stays, as does `toDisplay()` on the current filter's name resource. I don't wrap the old free-function signature, because that would keep the stale API alive. A test should confirm that the list of product types and the current filter name resolve to the same strings as before.